The reader's paged view has several small problems that should be fixed together. On the book-detail page, the captions next to the watch count, like count and the "more" entry ignore the reader theme, so they stay unreadable on dark or tinted backgrounds. Banner ad slots are set up whenever ad settings are not disabled, even for placements the ad service cannot serve. Ads are attached to the wrong container. Tapping the detail header or the push-for-update control does not go where it should. All of these should work consistently under every reader theme.

Right now the detail-page block gets its count views through `androidx.appcompat.view.menu.b_2.a(this, findViewAs(...), id)`. What that helper does to the first view is unclear. The second argument is the caption TextView (R.id.br1, R.id.bnv, R.id.b5m, R.id.a5o), and it never has `config.normalColor()` applied to it. Its neighbours do get themed, with `config.color` or `config.normalColor()`. I want to remove the indirection. Each caption gets `setTextColor(config.normalColor())` explicitly, and the value view comes from a plain `findViewAs` (R.id.bnt, R.id.b5l, R.id.bz6, and R.id.c0o for the divider). That makes the theming visible where it happens and matches how c0p and c0q are already tinted with `config.tintColor()`.

The ad branch has three problems. Slot creation is gated on `!adItem.adSettings.isDisabled()`. That only says the user or config hasn't switched ads off; it says nothing about whether the ad layer can serve this placement. I'll ask `AdService.instance.isSupported(adItem.bizPosition)` instead, so a `BannerAdSlot` is created only for positions the service handles. The condition still requires `adInstance == null`, so a slot is still made at most once per item. Clearing `currentModel` in that branch stays as it is. I'm not changing the asymmetry with the no-instance path, which the comment already documents. The show parameters should point at `bannerView.binding.bannerView` rather than `adContainer`, and the replay flag is `isReplay`. The intercept parameters should be gated on `adModel.bound` rather than `isShown`. The comment says they apply to an ad already marked as shown, so I need to confirm that `bound` is set at the moment the model is attached to the view, and that the comment still reads correctly afterwards.

For click handling, the inline lambdas calling `onPictureClick`, `onScoreClick` and `onPushMoreClick` become listener objects: `ButtonClickHandler(pic, bundle, 8)`, `DispatchClickListener(element, this, 13)` and `ClickActionHandler(this, data, 4)`. The integer looks like an action selector inside each handler. I need to check that 8, 13 and 4 map to the same behaviour the old methods had, and that the picture click still carries `episode_id` and `id` in the bundle. The score item keeps the debounced listener. The push-more listener moves from `pushMoreBtn` to `pushCountView`, so the whole counter area becomes the tap target. I should check that `pushMoreBtn` doesn't still carry its own listener that could swallow or duplicate the tap.

The detail header (R.id.a5g) no longer goes through `onDetailClick`. It builds the route directly with `UrlBuilder().toDetail(detail.id).open(it.context)`, using the clicked view's context. If `onDetailClick` did anything else, such as analytics, that has to move somewhere or be dropped on purpose, so I'll read it before deleting it.

Outside this file, the new handler classes, `AdService.isSupported`, `UrlBuilder.toDetail`, the `bound` property and the renamed binding field all have to exist with these signatures. Any now-unused private methods should go; `b_2` is called by its fully qualified name, so no import of it needs removing.

Tests should check a few things. Each caption on the detail page picks up `normalColor()` under a non-default reader config. An ad item with an unsupported `bizPosition` never gets an `adInstance`, and a supported one gets exactly one across rebinds. Intercept params apply only when `bound` is true. Tapping the push counter and the detail header triggers the expected action or navigation once.